When a restore summary page starts an original-location pre-restore check and a different-location check is requested while the first one is still running, the second caller never gets its own check. It is attached to the running original-location check and receives that check's answer, so a restore to another host can be shown as validated against the wrong target. Each kind of pre-restore validation should always answer with its own result, even when both are running at once. Concurrent requests of the same kind may still share one run, as other requests on the delegate do.

Today doOriginalLocationPreRestoreValidation and doDifferentLocationPreRestoreValidation share one lock, one working flag and one worker: m_PreRestoreCheckWorkerLock_, m_PreRestoreCheckWorking_ and m_PreRestoreCheckWorker_. The comments on the field and on both methods say so plainly. If the flag is set when a call comes in, the caller's listener is added to whatever worker is running and the method returns. It does not check which kind of validation that worker is doing.

That is the cause. A different-location call made while an original-location check is in flight gets the original-location result, and the reverse also happens. Both workers report through firePreRestoreCheckUpdated with the same BPVMREQ_PRE_RESTORE_EVENT type, so a listener has no way to notice that the answer belongs to the other target. A restore to a host that does not exist could come back looking like the clean result for the VM's own host.

I could drop coalescing for these two calls, or key running workers by their parameters. The class already follows one pattern: a lock, a flag and a worker per operation, as with m_TransferTypeWorker_ and the network-options triple. getProxyServerList coalesces the same way. The smallest fix that fits is to give the different-location check its own triple, m_DiffPreRestoreCheckWorkerLock_, m_DiffPreRestoreCheckWorking_ and m_DiffPreRestoreCheckWorker_. The original-location method keeps the existing fields. Coalescing then happens only among checks of the same kind, which is what the rest of the delegate does. Keying by parameters would be a bigger change to how this class works, and it is not what is being asked for.

In doDifferentLocationPreRestoreValidation, every use of the old state has to move to the new fields. That covers the synchronized block that decides whether to join, the worker assignment, the addBpVMReqListListener call inside construct(), the synchronized section in finished() where the worker is cleared, the flag reset after that section, and the start() call. If I miss one reference, for example the worker used inside construct() or the null-out in finished(), the two kinds get tangled again or a listener is attached to the wrong worker. I also rewrite the javadoc on the original-location method, the different-location method and the shared field. Right now they describe cross-kind joining, and they should describe coalescing within one kind only. The original-location method body does not need to change, because it already uses the fields that now belong to it alone.

One behaviour stays the same. Two different-location calls made at once still share one run, even if their parameters differ, just as two original-location calls do. That matches the other coalesced calls here, and this task does not change it.

The test should start both checks back to back on the event dispatch thread, so the original-location one is still running when the different-location one is asked for. It should use separate listeners and wait on a latch for both answers. Then it should assert that the different-location listener got a validation for its own target. With a host like esx9 that the fixture does not know, that means the host validation entry (id 4 in the fixture) reports "error". Under the shared state that listener would have received the original-location result for esx1 instead, so this assertion pins down the fix.